The screen tests are named after old act groupings: the shared base class is Act1Base, and the helpers sit in Act2ScreensTest. Neither name says which screens a class covers or what it provides, so it is hard to find the right test or helper. The names should reflect their content.

Today ScreensChatTest, like ScreensGoodsTest and ScreensWebTest, extends Act1Base. For shared helpers such as rows, user and submit, they reach into Act2ScreensTest. These names come from how the suites were first grouped, not from what they hold. The plan is to turn the base into ScreenTestBase and name the test classes by the alphabetical span of activities each covers. So Act2ScreensTest becomes ScreensEToJTest, and Act16ScreensTest becomes ScreensAToEAndTToZTest with a javadoc that states its range. I prefer renaming in place to moving the static helpers into the base class, which the code would also allow. It keeps this a pure rename with call sites swapped one for one.

In this file, only the superclass and the one call to rows in the group-members test change; the assertions stay identical. Every other subclass and caller, including files I haven't opened, still needs a search for both old names, or the build breaks. The tests should behave exactly as before, so the whole suite passing unchanged is the check.